In the channel manager, dragging one of my channels more than one slot, for example across a row of the grid, saves a different order from the one the grid shows while dragging. The saved channel order and the home tabs should match exactly what the user sees after the drop.

Right now onItemMove swaps the entries at fromPosition - 1 and toPosition - 1 in myChannels, then calls notifyItemMoved(fromPosition, toPosition). notifyItemMoved animates a move, meaning the item comes out and every item in between shifts by one. A swap only agrees with that when the two positions are next to each other. When a drag callback reports a jump across a row, for instance the lone item on the second row dropped onto the first channel, the grid shows a shift but the list holds a swap. notifyEdited then persists that swapped order, and the tabs follow it. The minus one converts adapter positions into list indices, probably because a header sits at position 0.

The fix is to change the data so it matches the notification. I remove the item at the source index and insert it at the target index. Doing this as a true move avoids issuing a string of adjacent swaps, and the same logic handles adjacent moves correctly too. The Collections import is no longer needed. A test should call ItemDragHelperCallback.onMove from adapter position 5 to 1 and then check two things: the names rendered in positions 1 to 5 read 图片, 推荐, 科技, 小视频, 视频, and the home tabs show the same order.